Toast messages across the youji app go through the shared common library's toast helper rather than the app's own one, so their behaviour can't be handled in one app-owned place. Every toast in the app, including this fragment's network-error messages, should use the app's own helper.

Today MyYoujiFragment imports com.garnevex.common.tools.ToastUtils. It calls ToastUtils.showToast(getActivity(), R.string.network_error) in two upload paths when the network check fails. Many listeners and receivers elsewhere do the same: AlbumUploadListener, AgreeResultListener, OrderPayDataListener, PaySuccessReceiver, CollectionToggleListener and others. The app has its own com.garnevex.youji.tools.ToastUtil with a matching showToast signature. I want every call site to go through that class so toast behaviour is owned and tuned in one place within the app.

The change is a mechanical swap. I replace the import and rename the class at each call, leaving arguments and surrounding logic as they are. The call sites pass both string resource ids and plain strings, such as error_msg and pay_message, so I still need to confirm that ToastUtil has both overloads. I should also confirm it copes with a null getActivity() the way the old helper did. Beyond a compile check, a test should confirm that the network-error path still shows a toast with the same text.